In the diet trends list, the chart-type spinner on a trend chart can show the wrong choice or the wrong set of options. It happens when a chart row is recycled for another item, or when an item's spinner options change. The spinner keeps whatever options and selection it had the first time it was set up. Each chart's spinner should always list that chart's own options and show its current chart type. Otherwise users see a choice that does not match the chart drawn under it.

Right now `updateSpinner` builds the spinner adapter and selection listener only when `binding.spinnerChartType.adapter` is null. The selection index is computed from `chartType` with `indexOfFirst`, coerced to 0. After that first build, every later bind only toggles visibility. A view holder is reused across items, so a recycled holder keeps the previous item's option list, its listener bound to the old data, and whatever position was last selected.

I'll remember the list the adapter was built from in a new nullable `spinnerList` field of type `List<Filter<String>>`, which needs the `Filter` import. I'll rebuild the adapter and listener when the adapter is null or the incoming `spinnerList` differs by equality. Rebuilding on every bind would work, but it is wasteful and risks the listener firing during binding. When the list is the same, I'll only fix the selection. I find the index of `chartType`, and if it is found and differs from `selectedItemPosition`, I call `setSelection(index, false)`. Passing false skips the animation, and moving the selection only when it differs should avoid redundant selection events. Whether the existing listener treats that programmatic selection as a user choice still needs a look.

Edge cases: if `chartType` is missing from an unchanged list, I leave the selection alone rather than forcing index 0. In that branch the listener is still the one built from the earlier `chartData`, which may be stale for a different item with an equal list; I should check what it captures. Tests should pin down three things. A recycled holder bound to an item with the same list shows that item's chart type. A changed list rebuilds the adapter. An absent chart type leaves the selection unchanged.